The debug logging helper that the validators and the platform entry point call is named `g1`. The name says nothing about what the class does, which makes the parameter checks and the debug-mode code hard to read. Even the platform's own message for a missing helper already calls it "DebugLogUtil". I want the helper to have a descriptive name that matches that message, with every caller updated. Debug-mode detection, the error events and the validation results must all stay exactly as they are. This is a readability fix, not a change in behaviour.

`ParamValidator` has three validation paths. One covers payment analytics info, one is `checkProductInfo`, and one is `checkUserAnalyticsData`, which takes a trigger point. Each failed check does four things: it builds an `ErrorEvent` carrying a category, a Chinese error message and the JSON payload, passes that event to `g1.logEvent`, shows the same text in a toast, and returns false. `checkProductInfo` also logs an event with an empty message when everything passes, so every validated payment leaves a record of its payload. In `RSDKPlatform`, `g1.init` and `g1.logEvent` appear in the init, login, exit, bindAccount, antiAddictionQuery and callFunction paths, always behind `isDebugModel`.

The problem is only the name. `g1` is unclear and gives a reader no hint that it is the debug event logger. The surrounding code already treats the class as "DebugLogUtil": the message logged when the class cannot be found reads "No DebugLogUtil，isDebugModel = false". Renaming the class to `DebugLogUtil` lines the code up with what the messages already say.

I am doing a straight rename rather than keeping `g1` and adding a descriptively named facade that forwards to it. A facade would leave two names for one thing, and the `Class.forName` probe would still check the old one. A rename keeps a single name across the code, the reflection probe and the log text. Every call site keeps its arguments: the same category strings, messages and `data` objects. Toasts, return values and check order do not move.

The reflection lookup is the edge case that needs the most care. `RSDKPlatform` decides whether debug mode is really available by calling `Class.forName("unnamed.g1")` and turning `isDebugModel` off if that throws. The compiler cannot see that string. If the class is renamed and the literal is missed, the build still succeeds, but the lookup throws and debug mode drops to false without any error. So the string has to become "unnamed.DebugLogUtil" in the same change. The import in `RSDKPlatform` changes to `unnamed.DebugLogUtil`. `ParamValidator` probably imports `unnamed.g1` the same way and needs the same edit.

Beyond these two files, the helper class itself has to be renamed, and other callers, such as the further changed files, must move with it. Any keep rules or manifests that list `unnamed.g1` by name still need a look, because a stale entry would break the reflection probe in release builds. Every pattern (`^[0-9]*$`, `^[0-9]+\\.{0,1}[0-9]{0,2}$`), the 100-character limit on gameUserId and the 10-digit registTimestamp rule stay exactly as they are.

A test should pin down three things. First, with the helper on the classpath, the debug-mode check still leaves `isDebugModel` true. Second, each validator still returns false and logs one event with the expected category and message for a bad input. Examples are a price of ".5" or "6.505", a gameUserId of 101 characters, and a registTimestamp of "12345". Third, a valid product info still returns true and logs the empty-message event.